The registration workflow status is kept in several separate places. The phone-entry screen records WAITING_SMS_APPROVAL, or clears the status for the OTP flow, in one field. The workflow status checker reads its "last status" from another. So what this screen writes probably never reaches the checker's transition logic.

The screen should record and clear the status in the same single store that the checker and the other registration screens use. Status types should come from the current server model, so every part of registration agrees on one current workflow status.

Today, in the SMS-approval branch, EnterPhoneNumberActivity reads ProfileStatusStore.profileStatus into a local that is never used. It then sets ProfileStatusStore.workflowStatusType to WAITING_SMS_APPROVAL before submitting, whether or not the submit succeeds. In the OTP branch it sets that same field to null before authenticating. WorkflowStatusCheckHelper.processWorkflowStatus, however, takes lastStatus from ProfileStatusStore.lastWorkflowStatus. Other click handlers write ProfileStatusStore.workflowStatus. These look like different slots for one idea, and the "unchanged status" check depends on reading back what was last written. That is probably the cause of screens misjudging transitions.

I am moving every reader and writer to TokenHelper.registrationWorkflowStatus, and the profile read to TokenHelper.userStatus. The checker, the face intro screen and the Java click handlers all switch in the same sweep. Keeping ProfileStatusStore and adding syncing between its fields would keep the duplication alive. I import the server model's WorkflowStatus under the alias WorkflowStatusResponse so the enum references in this file stay as they are. The same aliasing happens in the checker. The dead userStatus read stays, matching the other call sites. Whether it is needed still needs a look.

Edge cases to keep in mind: clearing to null in the OTP flow means the checker's first poll sees no previous status and treats any status as a change. The SMS-approval value is written even if the submit request later fails. A test should pin down three things. After submitting in SMS-approval mode, the value the checker reads is WAITING_SMS_APPROVAL. In OTP mode it is null. A following poll that repeats a stored status (other than COMPLETED or FAILED) takes the unchanged branch.